The web view binding looks up its view IDs and its binding tag through `R.ViewIds`. The other data binding classes use the standard `R.id` resource class instead. This binding should use `R.id` as well, so that it resolves against the project's generated resources and matches its sibling bindings.

`WebViewBinding2` fills `sViewsWithIds` in its static block with `R.ViewIds.*` keys. The keys are appBarLayout, lnAppBar, cancelBtn, nameToolbar and webView, mapped to indices 1 through 5. The constructor also tags the root with `R.ViewIds.dataBinding`. The purpose of `ViewIds` as a nested class of `R` is unclear. Android's generated resources expose view IDs under `R.id`, and the chat list bindings already use `R.id.*` through the package-qualified `com.torritra.amcoe2023.R`. `MainActivityBinding` is moving its `viewIndices` to `R.id` too. This file should follow the same convention.

I keep the indices exactly as they are, because the constructor's casts read `bindings[0]` through `bindings[5]` by position. Only the resource references change, and I keep the unqualified `R`. I still need to check which `R` this file imports and confirm that every ID exists in `R.id`, including `dataBinding`. A useful test inflates the layout and checks two things: the root's `R.id.dataBinding` tag returns the binding instance, and each field holds the view whose ID matches. That confirms the mapping survived the switch.